EventStreamReader is typed against the opaque types oy and qe1. Its callback is driven through members named h, d and k0, so it is unclear what it produces into or how it finishes. The reader should work directly with standard coroutine types, so a flow producer can hand it its own scope. Each parsed event should be sent into the flow, and the stream should be closed with success or the IOException.

Today the reader is a suspend function over an opaque scope type oy. Its callback qe1 receives every parsed "data:" JSONObject through callback.h.d(...). Completion is reported once through k0: null on success, or an IOException on failure, with non-IO exceptions wrapped and the original kept as cause. Those names say nothing, and the new flow producer (FlowBlock) launches this reader with its own ProducerScope<JSONObject>. So the callback should just be that ProducerScope, and the invoked scope should be a plain CoroutineScope.

I'm keeping the structure as it is and renaming to the standard operations. Events go through callback.channel.send, a suspending call, so backpressure now reaches the reading loop. The outcome goes through close(null) or close(error). The wrapping of non-IO exceptions stays, so collectors still only ever see IOException.

One edge case: the producer's awaitClose disconnects the connection when the channel closes. A send after the collector cancels would then throw, and that ends up in the catch path too. Tests should check that events arrive in order, that the flow completes normally after the stream ends, and that an HTTP or parse failure shows up as an IOException with the original cause.